The codebase keeps its own single-letter alias interfaces for plain callbacks: c51 for two-argument content callbacks, m41 for click handlers, o41 for query changes, and NodeFactory/NodeSetter/NodeAttachAction for node setters. Every lambda has to be wrapped in one of these, which is noisy and hides what each callback is. Callers should pass ordinary Kotlin lambdas, with the same behaviour.

Right now b14 takes its content callback as c51 and builds the PlaybackCard click handler by wrapping a lambda in m41. When clicked, that handler records a recent channel for LIVE items and then calls content.invoke(item, key). The aliases probably add nothing beyond the standard Function0/Function1/Function2 shapes. They force SAM-style wrapping at every call site and tie the code to names that explain nothing. So I retype the content parameter, both in the constructor and in the companion body's composable lambda type, as Function2<Any?, Any?, Any?>. I drop the m41 wrapper and pass a bare lambda, keeping the live check and the addRecentChannel call ahead of content.invoke.

The same change has to reach every producer and consumer together, or the types won't line up. That covers a14 and j14, m14's onClick, and nx, which implements the content type. It also covers the CatalogRoute wiring in App, zv's onQueryChange, and NodeSetters in Java. Any unneeded Function2 imports go. A check should confirm that tapping a live card still adds the recent channel before content runs, and that a non-live card only calls content.